When I open an existing daily report to edit it, its attached pictures, videos and files should load into their lists, with the delete control showing on each picture. When I resubmit, those attachments should be kept. Today they do not reliably appear or survive.

When an existing daily is loaded, the code builds picList, videoList and fileList from dailyItem. Where picList or videoList is over maxCount and ends in an ADD_TYPE placeholder, it drops that last entry. It then hands each list to its adapter with setNewData. On this adapter library, setNewData is probably the older, deprecated entry point that adopts the caller's list instance as the adapter's backing data. The activity then shares one mutable list with the adapter, so later changes on either side can leave the shown items, the delete icons and the submitted msgFiles out of step.

I will switch all three calls to setList, which probably copies the items into the adapter's own data. I will not use setNewInstance, since it keeps the shared reference. The trimming logic stays as it is. A test should open an existing daily for editing, wait until the picture list shows two children with the first child's image_delete_iv visible, then edit and submit. It should assert the saved msgFiles still has one entry.